The job subclasses built on BaseJob each use their own names for the same hooks. One overrides onCallback and doWork, others use dispatchResult and runJob or runInBackground. Request codes are read through getType or getJobCode, and arguments through getParam. That makes every job read differently and keeps them from sharing one base contract. MarketEffectJob should use the same vocabulary as the other jobs, and its behaviour should stay as it is.

MarketEffectJob overrides onCallback to deliver results and doWork to run the request, and it reads the request code with getType and its string ids with getParam. The sibling jobs are moving to one BaseJob vocabulary: deliverResult for main-thread delivery, run for the background body, getAction for the request code and getArg for positional arguments. This job has to follow, or its overrides won't line up with the base class anymore and it will keep calling accessors the others no longer use. So I rename the two overrides and swap every getType call for getAction and every getParam call for getArg. The alternative is to keep the old names as thin delegating shims in BaseJob, but that leaves two names for one concept, which is exactly the inconsistency I'm trying to remove.

The logic itself stays the same. deliverResult still calls super first and returns early on a null callback. Request types 1 and 2 still go to onEffectListLoaded with getResult(0). run still dispatches on the same codes. In the download path, Integer.parseInt on the two ids still throws NumberFormatException inside the try, which leaves no result. I need to check that BaseJob really exposes deliverResult, run, getAction and getArg with compatible signatures, and I need to find any callers or other subclasses that still use the old names. A test should pin down that each action code reaches the right loader and callback, and that getArg indices 0 and 1 map to the item and package ids as before.